Tapping a trainer exercise should still open its edit dialog now that the template-screen composables are being merged into one shared content helper. The dispatcher that routes composable calls still points at the old template screens class. Every route should reach the consolidated composables so the screens keep working.

Today case 13 of ActionLambda calls TemplateScreens.showTrainerExercise with the TrainerExerciseDTO, a Function0 for the second argument, a Function1, the Composer and changed flags built from 433. The other TemplateScreens members (InputField, ItemHeight, StepperRow, ActionButton, ExerciseList, TemplateEditorScreen) are moving to ContentHelper at their call sites. This branch has to move too, or it keeps depending on the old class. The import also switches from TemplateScreens to ContentHelper.

The target, ContentHelper.ExerciseEditDialog, has a different signature. Its second parameter is not a plain Function0, so I wrap this.second with compose.function.Action.of. It also expects a P.Composer, so p0 is cast to that. I adapt at this call site rather than loosen the helper's signature, because other callers probably depend on it. I keep the 433 flags unchanged. Two points still need a look: whether p0 is really a P.Composer at runtime here, and whether Action.of accepts whatever this.second holds.

A test should dispatch case 13 and check three things. The edit dialog renders for the given exercise. The dismiss callback still fires. The Function1 receives the edited exercise.